The downline list observer colors each commission row through an unclear helper, `c6.b_2.c`, for comparing the type with "+". Readers can't tell what that call does. The comparison should read as a plain null-tolerant equality check, the same as in the other handlers, with no change in behavior.

In the kind-0 branch, each DataDownlineKomisi row picks its color by calling `c6.b_2.c(dataDownlineKomisi.getType(), "+")`. A match gives R.color.colorSuccess and anything else gives R.color.colorFailed. The helper's name says nothing, so you have to open it to learn that it is an equality test. Sibling classes such as LinkSpan, HistoryUpdate and the input watchers are moving their `c6.b_2.c` calls to `Intrinsics.areEqual` and their `c6.b_2.n`/`m` calls to `checkNotNullParameter`/`checkNotNullExpressionValue`. This file should follow the same pattern.

I'll import kotlin.jvm.internal.Intrinsics and use `Intrinsics.areEqual` here. I'm not switching to `"+".equals(...)` because that would break the consistency with the other files. `areEqual` accepts null, so a row with a null type still gets the failed color, which I believe matches the old helper; I should confirm that. A test should check that "+" gives colorSuccess, and that any other type, including null, gives colorFailed.